Inside SeriesDetailMapper, the fragment reader passed to readFragment is the bare name DataParser. It is unclear what that name does in this role. Refer to the parser by a name that says it reads a series map, so the mapper reads clearly. Behaviour must not change.

SeriesDetailMapper reads the typename from the reader and then reads the CyberMatchCenterFragment. The fragment key comes from CyberMatchCenterFragments.FIELDS[0]. The fragment is parsed with DataParser from the same package, and the `!!` means a null fragment throws. The bare name DataParser says nothing about its job when you read this file. I could rename the class itself, but DataParser is probably used elsewhere, and renaming it would touch other call sites. Instead I add an import alias in this file, `app.zenveria.DataParser as SeriesMapReader`, and pass SeriesMapReader to readFragment. It is the same object, so parsing, the FIELDS key and the non-null assertion all stay as they are.

Other mappers may take the same approach, and those still need a look. Since nothing changes at runtime, a test only needs to check that mapping a response still gives a CyberMatchCenter with the right typename and fragment. It should also check that a missing fragment still throws.